The advanced settings screen names its public row fields after things they do not control. The JavaScript toggle is called nightMode, the location access picker is theme, the SSL warning picker is mode, the web page cache toggle is option, and open-in-apps is popupBlock. Tests and any code that drive the screen through these fields read as if they were flipping night mode or picking a theme. That misleads anyone maintaining the settings or checking test failures. The fields should be named after the settings they control, and the screen should behave exactly as it does today.

In AdvancedSettingsActivity each row exposes an item view, a title TextView, and either a SwitchMaterial or a value TextView. The behaviour is correct but the names are wrong. The code itself shows the real meanings. The settings test toggles nightModeItem and nightModeSwitch and then asserts on isJavaScriptEnabled. The theme row writes getAccessLocation. The mode row writes getSslWarning. The option switch drives isWebViewCacheEnabled. The popupBlock switch drives isThirdAppEnabled. refreshThemeValue reads getAccessLocation too, and its comment points at showThemeDialog. So I am renaming by meaning: javaScript, locationAccess, sslWarning, webPageCache and openInApps, each with its Item, Title and Switch or Value suffix. refreshThemeValue becomes refreshLocationAccessValue, and its comment names the matching dialog method.

This is a rename only, so nothing else changes. bindListeners wires the same listeners in the same order. The array bounds check in the refresh method stays as it is. The boolean nightMode field is a different thing and keeps its name. I could have added short comments to the old names, but these fields are public and tests use them directly, so comments would not stop people misreading the code at the call site. Everything that touches these fields has to move together: the view lookups, onClick and onCheckedChanged dispatch, the refresh methods, and probably other tests or helpers. I still need to search the project for them.

In SettingsScreensTest only the references change, and the assertions stay the same. Each screen field must still line up with the setting it checks. JavaScript is checked against both the web settings and the WebView. Location and SSL choices map to index i + 1, and sslWarningValue shows the last policy picked. The cache switch decides the web view kind, and the open-in-apps switch decides third-app handling. If those assertions still pass after the rename, the renamed fields point at the right rows.